The SDK test suites reach into the SDK's stored preferences by repeating the same store name, "io.fendario.wallet.preferences.kv", in many places. This is fragile: if the store name changes, every test breaks separately. The tests should reach that storage through one shared point in the base class.

Right now SdkTestBase waits for the stored tokens after connecting by calling app.getSharedPreferences with the literal store name and mode 0. It then checks for a key starting with "io.fendario.wallet.tokens.". DeeplinkTest, NetworkServiceTest and ConnectJobsTest repeat that same getSharedPreferences call to check whether the store is empty or to pull out the refresh token. I will add a protected storage() method on the base class that returns that SharedPreferences. Its doc comment will say it holds what the SDK stores, the environment and the tokens. The connect helper and each subclass will then use it. That way the name lives in one place, and subclasses don't need their own copy of it.

Behaviour stays the same, because storage() returns the same store the inline calls fetched. The existing assertions about emptiness and the token prefix keep pinning the behaviour down, so no new test is needed. While editing ConnectJobsTest, I will also replace the fully qualified org.robolectric.Shadows.shadowOf with a static import, to match the base file.